Enabling or disabling multitouch on Android does nothing to touch handling: the window's split-touch setting never changes, and the rebuilt main layout is given odd layout parameters. Turning multitouch on should let the window split touches across views, and turning it off should stop that.

Right now EnableMultiTouchAndroid inflates main_layout in both branches. It builds a WindowManager.LayoutParams with FLAG_SPLIT_TOUCH passed as the window type argument and 1 or 0 as the flags, sets that on the view, and calls setContentView. The flag is never applied to the window. It only ends up as a number in the view's layout params, so split touch never changes. The fix is to call addFlags(FLAG_SPLIT_TOUCH) on the activity's window when bVal is true and clearFlags when it is false. I keep the view rebuild and stop setting layout params on the view, so setContentView gives main_layout the full content area. The doc comment has to stop describing the width/height trick.

In the test, I first disable and assert the window's FLAG_SPLIT_TOUCH bit is zero. Then I enable and assert the bit is set, which covers both directions. I also keep the existing checks that the content view is replaced and its height is MATCH_PARENT.